The Kotlin DSL file for QueryGranteeGrantsRequest has the `queryGranteeGrantsRequest { }` builder and the `copy { }` extension, but the DSL scope both of them point to does not exist. The file therefore fails to compile. Both entry points should build and copy this message from Kotlin, the same way the other query messages do.

Both `queryGranteeGrantsRequest(block)` and `QueryOuterClass.QueryGranteeGrantsRequest.copy(block)` take a lambda typed as `QueryGranteeGrantsRequestKt.Dsl.() -> Unit`. `copy` builds its result with `QueryGranteeGrantsRequestKt.Dsl._create(this.toBuilder()).apply { block() }._build()`. There is no `QueryGranteeGrantsRequestKt` object with a `Dsl` class, so none of these references resolve. The sibling query message files have the same gap, and I am filling it in the same way everywhere so the generated surface stays uniform.

I am adding a public object that holds a `Dsl` class marked with `@ProtoDslMarker`. It has a private constructor that wraps the message Builder. A companion `_create` and an `_build()` that delegates to `_builder.build()` are both `@PublishedApi internal`, so the public inline functions can call them while outside code cannot. I am not adding field accessors at this stage. A test should check that `copy { }` with an empty block returns a message equal to the original, and that the original stays unchanged.